The local Gson instances used to serialize and deserialize alarms are named `js`. The name is unclear and suggests JavaScript rather than a JSON serializer. Readers of the alarm scheduling and receiving code should see a descriptive variable name that makes the alarm's JSON round trip easier to follow.

In the reschedule service, each alarm is turned into JSON with a local `Gson js` and passed to `AlarmReceiver` as the "alarm" extra. The receiver builds another `Gson js`, parses that extra back into an `AlarmModel`, and then re-serializes it for `MainActivity`. The name `js` says nothing about what the object is. Because the same opaque name appears at both ends of this handoff, the serialization path is harder to trace. I'll rename the variable to `gson` in both places.

This is purely a local rename. The JSON produced, the "alarm" extra key, and the PendingIntent request code and flags all stay the same. Sharing a single static Gson instance would be a behavioral and structural change, and that is beyond what's wanted here. No new test is needed. The existing scheduling and receive flow only has to compile, and alarms should still deserialize correctly.